The media album screen sets its content placeholder by assigning to `contentPlaceholder.state`, but `MediaStorePlaceholder` only offers a `setState(...)` function, so those call sites do not compile. Nothing can read back which state the placeholder is in. The placeholder should expose `state` as a property that can be both read and assigned, with the same visible behaviour for Hidden, Loading and Failed as today. That way the fragment can drive the empty, loading and failed views with simple assignments.

Today `setState` switches on the sealed `PlaceholderState`. Hidden sets this view to GONE and leaves the children as they were. Loading makes the view, spinner and text visible and sets the text to "加载中...". Failed shows the view, hides the spinner and shows the message. In Kotlin a member `fun setState` on a Kotlin class does not give property syntax, so `contentPlaceholder.state = ...` in `MediaAlbumFragment` does not resolve. Those callers also write `PlaceholderState.Hidden.instance` and `Loading.instance`. Loading is a Kotlin `object`, and Hidden probably is too, so they should name the objects directly. I am changing those call sites with this work.

I am turning the function into `var state` with a custom setter. The setter stores the value in the backing field and then runs the same `when`, unchanged. I considered keeping `setState` and adding only a getter. A real property gives callers one name for reading and writing, and the sealed class keeps the `when` exhaustive without an else. I am updating that doc comment to talk about the state setter.

The property needs an initial value, and I am using Loading. A Kotlin initializer does not run the setter, so until the first assignment the children stay as the layout inflates them, while the getter already reports Loading. I am writing that into the KDoc rather than forcing a setter call in init, because that would change what the view looks like after inflation. A test should assign each state and check the view and child visibility and the text. It should check that the getter returns the last value assigned, and that Hidden followed by Loading sets both children visible again.